The input checks still read the card's balance, point-period dates and day limits from old chip-state fields that the new chip layer no longer provides, so the remaining-value limit, the point limit, the point-period date range and the registration/login checks cannot work against it. These checks need to use the card data as the new layer reads it from the chip. The auto-charge flow also needs a yes/no confirmation before it sends a request, and leaving the service screen should forget the registration path chosen there. Without this, charging and registration decisions rest on stale or missing data.

Right now InputChecker takes the balance from AppState.remainValue in both isWithinRemainLimit and checkPointLimit. The point-period code builds sDate from AppState.serverDate, falling back to the device clock when it is null, and eDate from AppState.secondDate, falling back to sDate. It passes AppState.limitA and AppState.limitB to resolveDateRange. The two registration checks treat a non-null serverDate as proof that a point record exists. The new AppState parses the chip blocks into balance, startDate, endDate, startDay and endDay instead, so every one of these reads needs to move to the new names.

I'm renaming the reads rather than adding alias fields on AppState that mirror the old names. AppState is meant to be the one place that holds the card's parsed state, and a second set of names would drift the first time one side is updated and the other isn't. The mapping is one to one, and the comparison logic around each read stays exactly as it is. The REM_VAL_LMT comparisons, the "00"/"01" flag checks and the null fallbacks do not change. Only the source fields move.

A few edge cases matter. A chip with a start date but no end date must still give a range where eDate equals sDate. A blank area leaves startDate null, so the registration check must fail. The parser's test already expects a registered image to pass checkRegistrationState and an all-zero image to fail it. Separately, I'm adding a small confirmation helper that shows a two-button MessageDialog with a labeled message and returns whether the user answered yes. I'm also adding a reset that nulls statusCode, so a later screen doesn't inherit the path chosen on the service screen. Its callers in the screens, and any other code still using remainValue, serverDate, secondDate, limitA or limitB, still need a look and an update.

Tests should pin down three things. First, after parseBlocks the remaining-value and point limits compare against AppState.balance. Second, the date range uses startDate and endDate, with the same null fallbacks as before. Third, the registration check follows whether startDate is set.